The login screen binding casts its inflated views to project-specific wrapper classes such as LayoutBarrier, BottomButton, LabeledButton, LogoImageView and AppButton. It should cast them to the standard framework and AndroidX widgets instead, consistent with the other binding classes being moved off these wrappers, so the bindings stop depending on the custom view types.

The LoginScreenBinding constructor passes each slot of the bindings array to LoginScreenBaseBinding with a cast, several of them to custom types. Slot 16 is a LayoutBarrier. Slots 17, 18 and 19 are BottomButton. Slot 1 is a LabeledButton, slot 8 is a LogoImageView and slot 3 is an AppButton. The other bindings in the project are being moved to plain widgets, so these casts need to follow. The barrier becomes androidx.constraintlayout.widget.Barrier. The buttons become android.widget.Button, and the logo becomes ImageView. That means importing Barrier and Button. Slots holding LayoutContainer, AppTextView, LinearLayout and plain View keep their current casts. That matches the partial migration in sibling files, where AppTextView and CameraPreviewView also stay.

I am only changing cast types, not indices, so each slot number has to stay paired with the same constructor parameter. What else has to change: LoginScreenBaseBinding's field types probably need to be widened to match, and the layout XML has to declare these standard widgets, or the casts fail with ClassCastException at inflation. A test should inflate the login layout and check that the binding builds with every field non-null and of the expected type.